The image-saving routine in the release notice screen holds its user-facing result text in a variable named `rootPath`, which reads like a directory path. Rename it so the code plainly says what the value is, without changing how saving or the reported message behaves.

In the background save routine, a local starts as the `save_picture_failed` string and is overwritten with `save_picture_success`, formatted with `appDir.getAbsolutePath()`, only after the JPEG is written and `fos` is closed. At the end it is copied into `result` and returned. The comment above it already calls it the result message. Its name, `rootPath`, suggests a filesystem location, though, and the real path is handled separately through `sdcardPath` and `appDir`. A reader could easily think the returned value is a path rather than text for the user.

I'm renaming it to `message` at its declaration, at the success assignment and where it is copied into `result`. I'm not collapsing it into `result`, because that would change the code's shape, and this stays a pure rename. Behaviour is unchanged: failure still yields the failure string, and the broadcast still runs after the catch. No other file refers to this local, so there is nothing else to update, and existing behaviour is the only thing worth checking.